In the database module, "commit" does not actually finish a transaction. It only marks it as successful. The transaction stays open until a later "rollback", a database close, or cleanup ends it, so a script that calls begin and then commit holds the transaction open indefinitely. Separately, integer columns read by queries come back truncated when the values don't fit in 32 bits, which corrupts large IDs and timestamps. Commit should end the transaction, and integers should come back whole.

Right now both transaction handlers in this module (there are two blocks taking "begin"/"commit"/"rollback") call setTransactionSuccessful on commit and stop there. Only the rollback branch calls endTransaction. The existing comment even says so: the transaction stays open until rollback, close or onClean, and it is kept only if commit came before whatever ends it. That is not what a caller means by commit. The fix is to call endTransaction right after setTransactionSuccessful in both commit branches, so commit keeps the work and closes the transaction. Rollback keeps calling endTransaction without the success mark. I'll shorten the comments to match.

One edge case is commit with no open transaction: setTransactionSuccessful will throw. That probably lands in the surrounding error handling, but I still need to check what status it reports. The wrapper class for open databases also exposes inTransaction, which could guard against this later. On the query side, the FIELD_TYPE_INTEGER case in both cursor-reading loops uses cursor.getInt, which wraps 64-bit values. SQLite integers are 64-bit, so getLong is the correct read, and the value is still turned into a String the same way. Tests should cover three things: begin, insert, commit, then a query sees the row and no transaction remains open; begin, insert, rollback leaves no row; and a column holding a value above the int range reads back exactly.